Dishes that have already been marked as served ("划菜") sometimes reappear as pending. This happens when a poll of the KDS returns before the KDS has deleted those records: the stale rows get put back into the pending set and are processed a second time. Records that were already handled should stay out of the pending set until the KDS stops returning them.

Right now the polling code fetches data, converts it with toJavaList into KdsBilldetailed objects and, while holding the rowings lock, puts every record into rowings keyed by getFdcdetailedno. deleteRowingData removes the processed ids from rowings and then sends the delete request to the KDS. The two steps are not atomic, so a poll can land after the local remove and before the KDS has deleted the records. That poll reinserts entries we just finished, and they get handled twice. Removing from the map alone leaves no memory that a record was already done.

I'll keep a set of processed ids and guard it with the same rowings lock so no second lock gets involved. deleteRowingData adds its processList to that set in the same synchronized block where it removes the entries from rowings. The poll then skips any id in the set. To stop the set from growing without bound, each poll keeps only the processed ids that still appear in the current response (retainAll against the ids just received). Once the KDS no longer returns a record, its id drops out. There is one edge case. If the KDS delete fails, the record keeps coming back and stays suppressed locally. That is probably acceptable, but it still needs a look. A test should run deleteRowingData, then feed a poll that still contains those ids, and assert that rowings does not regain them. It should then feed a poll without those ids and assert that they are cleared from the processed set.